Many UI tests each repeat the same session setup that the IDE's main entry performs: a temporary user home, the document-controller factory, the property editor and the registries. The copies have already drifted, since some also load user properties or default the product name. Every test should start its session the same way, from one place, so a change to startup only needs updating once.

In VisualTest, when the registry is missing or has no "jws.build." receiver, the test points Platform.host's user home at a temp "home" directory, sets a DCFactoryImpl factory, and calls Session.setPropertyEditor and Session.setRegistries. PCEFrameTest, HelpFrameTest, BrowseDialogTest, FinderDialogTest, BuildReceiverTest and DebuggerTest carry near-identical copies. Most also default "runproduct" to "jws", and IDETest and RegistrationDialogTest add Globals.loadUserProps. I want a single TestSupport.session() that does this bootstrap in one consistent way. Each test then calls it instead of keeping its own version, which is better than picking one test's variant and copying it around again.

In VisualTest the registry guard and the jws.bin default stay as they are, so the helper still runs only when the build receiver is absent. Loader registration and IDEFrame forward refs are not part of the session bootstrap and remain here. The Platform and DCFactoryImpl imports go, but Session is kept for the getRegistry check. Whether the helper defaults runproduct or loads user properties still needs a look, because VisualTest never did either. The tests that call it should keep passing unchanged.